The static field that remembers which help icon was opened last is misspelled as `PrevoiusOpenId` in the tenant-details edit screen. The same typo appears in the sibling edit screens, so it is hard to search for and easy to copy again. It should be spelled correctly, in the usual camel case, everywhere it appears. The help toggle must behave exactly as it does now.

In this activity, `PrevoiusOpenId` is a static int next to `currentOpenId`. The help-text method uses the pair as a toggle. If help is already open and the tapped view id matches the stored one, the method hides `help_layout` and `help_text` and clears the text. Otherwise it shows them with the new message and records the id. The only defect is the misspelled, capitalised name. I'm renaming it to `previousOpenId` so it matches `currentOpenId`. I'm keeping its static modifier and initial value, and I'm not touching the toggle logic. A deeper cleanup, such as merging the duplicated help code into a shared base, would widen the scope too much for a naming fix.

The field is static and has package visibility, so another class might reference it. I still need to search the whole project for `PrevoiusOpenId`. That includes the other edit screens with the same toggle, which I'm renaming together with this one, and javadoc mentions like the one in the landlord screen. Because this is a pure rename, a successful compile is the main check. A test could still confirm the toggle: tapping the same icon twice closes the help, and tapping a different icon swaps the text.